The tracking test's canned "accepted" server reply sets the 2G, 4G and Wi-Fi flush windows all to 1 ms. Because of that, the test cannot show that flushing follows the window for the current network type. The reply should shorten only the Wi-Fi window, so that an early flush depends on actually being on Wi-Fi.

Right now `ACCEPTED` returns status_code 1 plus `window_2g`, `window_4g` and `window_wifi`, all set to "1". Its comment says the next timer tick sends whatever is cached. Because every window is 1 ms, a tick flushes no matter which window the tracker reads. If the code picked the 2G or 4G window while on Wi-Fi, the test would still pass. The connection state is probably set up through `ShadowNetworkInfo`, and the tests most likely assume Wi-Fi. I want the reply to shorten only the window that matches that assumption.

So I keep only `window_wifi` at "1" and rewrite the comment to say the quick flush happens on Wi-Fi. I leave the test's structure alone and do not add assertions here. The reply alone now carries the condition. I still need to check how the tracker treats the 2G and 4G windows when they are missing from the reply. I also need to check every test that uses `ACCEPTED`, in case any of them runs on a mobile network and counts on the next tick sending the cache.